The thread screen's state holder only holds an initial empty state. Opening a thread fetches nothing, turning pages does nothing, and tapping a comment does not show its replies. The screen should load the thread's detail page by page and show a comment's replies on demand.

Today ThreadStateHolder builds its MutableStateFlow with loading set and no detail, and then does nothing more. So the thread screen stays blank. I make it load page 1 at construction. A load(page) method launched in viewModelScope fetches the page through the repository in the state's current order. It marks loading when no detail is shown yet and refreshing otherwise, and on failure it stores the ErrorMessages description as the error. For replies I add showSubComments(count, pid). It returns early when count is zero or less, or when that pid's replies are already cached in subComments. Otherwise it tracks loadingSub while fetching the first page, merges the replies into the map, and reports failure as a toast rather than replacing the screen error.

The test in ViewModelJobsTest should pin down the real flow against the client. The detail arrives after construction. Asking for a comment that has replies caches exactly subCount entries under its pid. Loading page 2 ends with page == 2, refreshing cleared, and a detail for page 2 that no longer contains the first page's comment. That comment check probably depends on the test data, so I'll confirm that page 2's comments differ from page 1's.